The whiteboard surface view is hard to read and risky to change because it relies on bare numbers. Layer slots are written as 0, 1 and 2, and draw-thread messages are compared against 4096, 4097 and 4098. A comment even has to explain which index means which layer. Related code, such as the transform-all action that sets a graphic's layer level to 1, has the same problem. I want these places to refer to the layers and thread messages by meaning rather than by value, with rendering behaviour exactly as it is today, so that future changes to layer handling do not silently break.

The view keeps an array of three FDrawLayer objects. Slot 0 is the background, and slots 1 and 2 are the two drawing layers. The comment in initBitmapCanvas says these match BACKGROUNDLAYER, DRAWLAYER1 and DRAWLAYER2 in FDrawRequestData. Some parts of the file already use FDrawRequestData.DRAWLAYER2, for example the actionLayer check and the eraseColor call, but allocation, the null and recycled checks, and the composite drawing still index with 1 and 2. The two runnables also test data.action against 4096, 4097 and 4098. The code tells me what those values mean: 4097 allocates the layers at the view's size, 4096 releases layers and the cached bitmap, and 4098 only releases the runnable.

No behaviour is broken here. The need is readability and a single source of truth. If the layer numbering or the message codes ever shift, every literal is a place where the view and the producers can drift apart. So I use the FDrawRequestData layer constants everywhere a layer slot is meant. For the message codes I need named values on FDrawThreadManager, probably HANDLERDRAWMSG_START, HANDLERDRAWMSG_STOP and HANDLERDRAWMSG_RUNNABLERELEASE with the values 4097, 4096 and 4098. I still need to check whether the thread manager already sends these codes under names of its own, and reuse those names if it does. Defining the constants privately inside the view would only move the magic numbers and leave the sender and receiver uncoupled.

Two small cleanups fit the same pass. eraseColor(0) becomes eraseColor(Color.TRANSPARENT), which has the same value and is clearer about intent. In setPaintStrokeSize, the (int) cast around paintStrokeSize is probably redundant, because the setter assigns an int to it. Before I drop the cast I should confirm that the field is declared as int, so that the call to the page setter does not change type.

I am leaving the loop structure alone. The loops still start at 1 and run to drawLayers.length, and the i == 0 background branch stays as it is, because there the index is a loop position. I only replace the hardware-draw skip test, i == 2, with DRAWLAYER2. This is correct only while the constants really are 0, 1 and 2 and the array length stays 3. I should confirm those values in FDrawRequestData rather than assume them. Otherwise the "i == 0 means background" logic and the constant-based checks would disagree.

The same substitution belongs outside this file. FActionTransformAll calls setDrawLayerLevel(1) on selected graphics, and that should become DRAWLAYER1. Other callers that pass literal layer levels or send literal handler message codes should be searched for and converted too. A partial conversion would leave the drift risk in place.

A test should pin down the constant values: BACKGROUNDLAYER, DRAWLAYER1 and DRAWLAYER2 equal 0, 1 and 2, and the three handler message constants equal 4097, 4096 and 4098 as mapped above. That way an accidental renumbering fails loudly. Beyond that, the existing drawing paths should behave the same. The start message should allocate three layers at the view's size, and the stop message should release layers and the cache, keeping the array in hardware mode while the other runnable releases layer 2. Compositing should skip layer 2 only when is2UseHWDraw is set.